When the watch ends an audio stream, the phone closes the session inline. It takes the final result, closes the recognizer and imports the session. The finalizer meant for this work expects a session with fields the watch session does not have. Recordings the watch kept while offline and sends later are handled like live ones, and the watch never learns whether each import worked. I want every stream end to go through one finalization that runs only once. It should file the transcript as a session note for the right client and answer each offline import with its result.

Today the finalizer removes the session from `watches`, which makes it one-shot. It closes `s.pipeline`, waits up to 15 s for `workerJob`, sets `stopped`, cancels the capture and finish jobs, and reads the recognizer's final result under `s.mutex`. It then uses `capturedAt` to create the review session, bumps a completion counter when `countCompletion` is set, and stops the timer when `ownsTimer` is set. The bridge's stream_end handler does not call it. That handler appends the final result itself, closes the recognizer, sets `isTerminated` and `isRunning`, and calls `importSession`. Nothing sends a result back to the watch.

The root problem is that the finalizer is written against a session shape the bridge never builds. The `RecordingSession` the bridge creates carries `job`, `isRunning`, `consumer`, `isTerminated`, `record`, `type`, `startedAtMillis`, `nodeId`, `requestId` and `storageId`. I could add pipeline, worker, finish and timer-ownership fields to the session so the finalizer works unchanged, but those would be dead state that nothing sets. I would rather adapt the finalizer to the session that exists and make it the single path.

The new sequence works like this. Set `isRunning = false`, give `s.job` up to 15 s to join, then cancel it. Under `s.consumer`, append the final result with `false` and set `isTerminated` in the same locked block, so a late chunk is not recognized after the final read. The client id becomes `s.record.id`. The entry goes through `SessionStore2` as a `TranscriptEntry`. Before a non-blank transcript replaces a note, the finalizer should check summary, soap, dap and report, and keep the old note as a `HistoryEntry`. That entry carries the template id, the current prompt profile, the title and those fields plus missing. The review note's client comes from `resolveClientId(context, s.startedAtMillis)` instead of `capturedAt`. For offline imports the bridge sets `startedAtMillis` from the watch's `start_ms`, so the title and client follow the recording's real start time. The timer stop and the counter go, because this session has no timer ownership. Whether the watch notification still shows as active now depends on other `LIVE_WATCH` sessions with `isRunning`, and the update goes through `WatchNotifier.update`.

Edge cases need care. A second finalization for the same id returns early. A null recognizer appends nothing. A blank transcript saves the existing entry unchanged, but an empty offline import still gets placeholder text, so it is filed and answered rather than silently dropped. `imported` is false when no client resolves or `createSession` throws. The recognizer is closed only after its final result has been read.

Other code has to change too. The companion object needs `titleFor` and `sendImportResult`. The second sends `/psyclock/audio/offline/import_result` to the node and then reports the result to whichever pending import holds that storage id. The bridge needs to mark sessions that carry a `storageId` as `OFFLINE_IMPORT` and record `nodeId`. Its stream_end handler should launch the finalizer in `WatchSessionManager.scope` instead of finalizing inline. The finalizer imports the companion's members directly.

A test should pin down several behaviours. A streamed live recording must end up as a new `session_notes` row past the previous maximum id. An offline stream_start with `storageId` must produce an import_result message to the watch, with the pending import counting it. Running the finalizer twice must have no second effect. Chunks that arrive after termination must not grow the transcript.